The credit limit and commission condition click handlers in CashCreditViewModel cast each entry of the meta's mainConditions list to CardConditionModel just to read its link. A wrong type then fails only at runtime and is merely logged. The handlers should read the link directly, with the type guaranteed when compiling.

Right now creditLimitConditionClick and creditCommissionConditionClick take mainConditions[0] and mainConditions[1] from currentState.meta and cast each to CardConditionModel to get link. A missing index or an element of another type throws inside the try, and Timber.e only logs it. The cast exists because the list's element type is probably wider than CardConditionModel. The cleaner approach is to give mainConditions an element type that exposes link and drop the casts. I'd rather do that than add more type checks in the handlers. That means changing the meta model's declared type and probably its mapper, which still needs a look.

The try/catch stays, because indexing can still fail on a shorter list. The comments should now mention only the missing index. A test should check that each click opens the link at its index, and that a list with fewer items than the index is only logged and does not crash.